The ConfigProperties constructor builds three path strings with verbose one-off StringBuilder chains, and a comment points at specific line numbers that go stale whenever the file is edited. The paths should read simply, with exactly the same resulting values and behaviour.

Right now _URL and _SQL_DIR come from new StringBuilder(String.valueOf(_WORKING_DIR)).append(...), and _LOG_DIR comes from a StringBuilder seeded with _WORKING_DIR.replaceAll("/classes", "") plus "/logs/". Each builder makes a single concatenation and is thrown away, so plain string + says the same thing with less noise. I checked the null case: String.valueOf(null) yields "null", and + with a null String operand yields "null" too, so _URL and _SQL_DIR keep the same values. _LOG_DIR still calls replaceAll directly on _WORKING_DIR, so a null there throws either way. The _RUN_BACKGROUND_PROCESSES reset and the init() call stay as they are.

The comment says "Lines 123 and 124", which stops being true as soon as anything above it moves. I'm rewording it to "the two lines above" so it describes the code next to it. I'm making the same kind of small tidy-up elsewhere, such as removing redundant locals and casts. A test should pin down that a working directory containing "/classes" gives the expected _URL, _SQL_DIR and _LOG_DIR (for example "/app/WEB-INF/logs/"), and that the constructor still throws when _WORKING_DIR is null.